The collapsed and expanded restaurant info widgets on the article map sheet take restaurant-specific parameter names (`place`, `store`, `goToPlaceClick`, `onShareClick`, `onChangeWishListClick`). This ties them to one feature. They should use neutral, consistent parameter names so other screens can reuse them, and the article map call sites need updating to match.

Today `ArticleMapBodyContent` shows `CollapsedInfoWidget` when `restaurantBottomSheetState.bottomSheetState.isCollapsed` is true, and `ExpandedRestaurantWidgetInfo` for any other sheet state. Both receive the place, `screen.store`, and a click lambda that calls `onRestaurantClick` with `place.placeId.toString()`, and the expanded widget also gets lambdas that call `onShareRestaurantClick` and `onRestaurantChangeWishListClick` with it. The widgets' signatures are changing in another file. The data becomes `info`, the store becomes `actionIntent`, and the callbacks become `onPlaceClick`, `onShare` and `onFavorite`. Because I call them with named arguments, this site no longer compiles until I rename the arguments.

I only rename here. Each lambda keeps the same store call, and the `rememberPagerState` page count keeps reading `place.images.size` through a lambda, so it still follows the current place's image count. Keeping named arguments matters more than ever, because `onShare` and `onFavorite` have the same type. Positional arguments would let the two swap without a compile error. Every other caller of these widgets probably needs the same renames, and I still need to check for them. A test should confirm that tapping share, favorite and the place card in each sheet state still fires the matching store method with the place id.